On the native question-detail screen, question content rendered in the WebView breaks when it contains "%" or "#": text gets cut off or garbled. Hiding the WebView zoom buttons also silently fails, and the handler may be missing when the view is created. Content should render fully and zoom controls stay hidden.

The content is built as HTML in a StringBuffer and passed straight to tv_shiTiNeiRong.loadData with a null encoding. In that mode the WebView treats the string like a data URL, so a literal "#" probably starts a fragment and ends the rendered text there. A "%" gets read as the start of a percent escape, which garbles the text. Question text with percentages or numbered items hits this. I escape "%" to "%25" first and only then "#" to "%23". Doing it in the other order would double-escape the new "%23". Switching to base64 or loadDataWithBaseURL would also work, but it changes more than a two-character escape does.

Separately, the reflective getZoomButtonsController call passes the fragment and a stray true argument. The method takes no arguments and has to be invoked on the WebView, so it always throws into the catch. I invoke it on tv_shiTiNeiRong with no arguments. In onCreateView I also make sure mHandler exists, created on the current looper, because later code probably posts to it. A test should load content containing "50%" and "#1" and check that it renders in full.